Robolectric tests that share content URIs through the app's FileProvider fail or point at the wrong place once more than one test runs in the same process. Each test should resolve FileProvider paths against its own storage folder, so that tests stay independent whatever order they run in.

The shared test base's setup currently grants the storage and camera permissions on the Robolectric application and does nothing else. Each test gets its own storage folder, but FileProvider caches the path strategy it builds for an authority in a static map, sCache. The first test that asks for a URI fills that map with its roots, and later tests in the same JVM reuse roots that point at an earlier test's folder. URIs then resolve to files that are not there, or are rejected as outside the configured roots. New tests such as HomeFeedTest, which handle downloads and uploads, probably hit this.

The fix is to clear that cache in the setup method. FileProvider has no public way to reset it, so I reach sCache through reflection, make it accessible, and clear it as a Map. This depends on the field keeping that name in the androidx version in use, and the setup method has to be allowed to throw the reflection exceptions. A test should pin down that two tests in one run, each building a FileProvider URI, resolve to files in their own storage folders.